DispatchHub still refers to two of its kotlin-reflect collaborators by unclear short names. One is the neighbor-supplying interface it implements for graph traversal. The other is the type it casts to when reading the read-only-to-mutable collection map. The rest of the codebase is moving these roles onto their readable library types. DispatchHub should do the same, so its graph and collection-mapping roles are clear and match the other classes.

DispatchHub is a shared callback object. Its `kind` field selects the behaviour and `target` holds the object acted on. Among its supertypes is `xu.a_2`, an interface with an unclear name. Judging by how sibling classes like CommonHelpers are treated, it is probably the kotlin-reflect DFS neighbors contract. I want DispatchHub to implement `DFS.Neighbors<Any?>` directly, the same way CommonHelpers does. The mutable-collection lookup has a similar problem. It fetches from `zs.d_2.j` keyed by `cu.d_2.g(classifier)` and casts the result to `zt.c_2?`. That value is passed to `.j(...)` on the class id, so it is an `FqName`, and the cast should say so. Both edits are type-naming only. The containsKey check and the IllegalArgumentException message stay untouched.

I am choosing the library types over local aliases so the whole codebase converges on one vocabulary, like the ProtoBuf and KotlinTypeMarker renames elsewhere. I still need to check two things. First, that DispatchHub's existing neighbor method matches `DFS.Neighbors`' `getNeighbors` signature. Second, that nothing else still expects `xu.a_2` from DispatchHub. That means adding the `FqName` and `DFS` imports. A test should pin down that a read-only collection classifier still maps to its mutable counterpart. It should also check that an unmapped classifier still throws the same message.